Several Java listener classes, this rotate-save listener among them, start coroutines through Kotlin's default-argument helpers, and the video-format screen uses similar helpers for string lookups. Java code cannot reliably call these generated helpers, so these sources do not build cleanly. I want the rotate listener's error, finish and progress callbacks, and the matching callbacks in the other save and progress listeners, to call only ordinary public entry points. Behaviour must not change: each callback still launches its task on the main dispatcher inside the activity's lifecycle scope, so nothing runs after the activity is destroyed.

Today each callback in VideoRatateSaveListener (error, finish, progress) gets the activity's lifecycle scope and calls BuildersKt.launch$default. It passes MainDispatcherLoader.dispatcher as the context, null for the start mode, the task (RotateErrorTask, VideoRatateFinishCoroutine or VideoRatateProgressCoroutine), a mask of 2 and a trailing null. The mask tells the helper to fill in the start parameter with its default. The trouble is that launch$default is a compiler-generated bridge for Kotlin default arguments, not part of the API a Java caller is meant to use. Relying on it ties these sources to a generated detail and can stop them compiling.

The direct fix is to call the full BuildersKt.launch overload and spell out the defaulted argument myself. Mask 2 only covers the start parameter, so passing CoroutineStart.DEFAULT gives the same behaviour. The context stays MainDispatcherLoader.dispatcher, so the tasks still run on the main thread and are still cancelled with the lifecycle scope. I could have built a fresh context with EmptyCoroutineContext plus a dispatcher. That would quietly change which dispatcher the tasks use, so I keep the existing one. I import EmptyCoroutineContext next to CoroutineStart to match the sibling listeners, even though this file probably does not need it. The unused defaultScheduler local stays as it is, since removing it is not part of this job.

The same pattern appears in VideoDaoSaveListener, VideoCutTimeSaveListener, VideoM3u8Callback and SeparationProgressListener, and they all get the same rewrite. VideoFormatActivity also calls StringsKt.lastIndexOf$default and StringsKt.replace$default. For the lastIndexOf calls, where the defaults are start index at the last index and ignoreCase false, I switch to plain String.lastIndexOf. For replace I pass ignoreCase false explicitly. Other files may hold more $default calls, and those still need a search.

The main check is that the project compiles. Beyond that, a test should confirm that error, finish and progress callbacks still reach the activity on the main thread. It should also confirm that a task launched after the activity is destroyed does not run, since that lifecycle cancellation is the behaviour the old calls already had.